On the ask-a-question screen, the kind sub-groups pile up. Picking one kind and then another leaves the first kind's groups on screen with the new ones appended. Switching to a column that has no kinds hides the kind selector but leaves the previous kind, its label and its groups in place. A stale kind can then travel with the submitted question. Choosing a different kind should show only that kind's groups, and a column without kinds should clear every trace of the old choice.

In QuestActivity, addFirstNestChildrens inflates one item_first_nest_kind_lin per entry of kindList into kind_outtes_lin. It never empties the container first, so a second kind selection stacks new rows under the old ones. Separately, when the column-selection response reports no kinds, the else branch only sets kind_rel to GONE. The kind field, kind_text, kindList and the inflated rows all survive. Whatever builds the submit request probably still reads kind, so it would need a look, but the stale state is wrong regardless. The fix is to clear kind_outtes_lin at the start of addFirstNestChildrens, so every rebuild starts empty. In the no-kinds branch I also null kind and kindList, blank kind_text and remove the views. Clearing inside the builder is better than clearing at each call site, because any future caller gets correct behaviour for free.

The test drives the real flow. It types content, picks column 0, and picks kind 0, waiting until the container holds two groups. It then picks kind 1 and waits for the count to change, then asserts exactly one group whose text is "产蛋异常,鸡". Next it switches to column 3, which has no kinds, and asserts the container is empty. Finally it submits and checks the recorded question carries the typed content and classifyName "养殖技术". That proves the column change took effect and the flow still completes.